The generated message classes wrap stream reads and plain field returns in casts that add nothing, such as casts to Map<String, String> around map reads. They clutter the code and draw redundant-cast or unchecked-cast warnings. I want them gone across these classes, with no change in behaviour.

In GameEntity's read method, tags 4 and 12 are read with _is.read, passing the template maps cache_sNameLang and cache_sGameDescLang, and the result is cast to Map<String, String> before it goes to setSNameLang and setSGameDescLang. Dropping the cast only compiles if the map-reading overload of read returns the template's type, probably as a generic method; I still need to confirm that signature. If it does, the cast is redundant, and it does nothing at run time because of erasure. The same cleanup applies to the other message classes. Their map and list reads carry the same cast. Some also have primitive or String casts on getters, an (Object) cast on super.clone(), and a byte[] cast on cache_vData.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide the warning but keep the useless casts. Nothing changes for an absent tag: the setter still gets whatever read returns for a missing optional field. The comment above tag 4 in GameEntity still describes an "Unchecked cast" and probably needs a look. A test should round-trip a GameEntity with tags 4 and 12 both present and absent, and check that the maps come back the same as before.